The polygon passcode screens position their keys and pin dots from per-width offset tables in AppConstants. These tables carry opaque names like DOT_OFFSETS_G through DOT_OFFSETS_L, so nobody can tell which array holds the horizontal or vertical margins for 720, 1080 or 540 pixel widths without reading the values. That makes it easy to pair the wrong tables when touching the layout code. I want the polygon key offset tables to have self-describing names that state the axis and the screen width. Every screen and the lockscreen service should use them consistently, and the on-screen layout must not change.

Right now each polygon passcode screen has the same three branches. These include the activity building pinDots and vec_int_image, the confirm and shape-set activities, and NewLockscreenViewService. For a screenWidth of 720, 1080 or 540, each branch builds a RelativeLayout.LayoutParams of 135, 210 or 75 pixels square. It then calls setMargins with one entry from an X table and one from a Y table, indexed by the key position. The pairing is G/H for 720, K/L for 1080 and I/J for 540. The first array in each pair feeds the left margin and the second feeds the top margin. Nothing in those letters says this, and the order also skips around: G/H, then I/J for the smallest width, then K/L for the largest.

The problem is that the names carry no meaning, so the mapping exists only in call sites that happen to agree. The fix I want is a rename to POLYGON_KEY_X_720 / POLYGON_KEY_Y_720, POLYGON_KEY_X_1080 / POLYGON_KEY_Y_1080 and POLYGON_KEY_X_540 / POLYGON_KEY_Y_540. The axis then matches the setMargins argument it feeds, and the width matches the branch condition it sits under. I could instead pull the three branches into a shared helper keyed by width. That would be a bigger behavioural refactor across an activity, a service and several screens, though. A pure rename keeps every value and every branch exactly as it is, which is what I want here.

The main edge case is keeping the mapping exact. G must become X_720, H Y_720, K X_1080, L Y_1080, I X_540 and J Y_540. If I swap X and Y or mix up widths, the keys land in the wrong places even though everything still compiles. The existing comments say each table needs at least ten entries, because it is indexed per key 0..9. The rename does not touch lengths, so that requirement stays as it is. Widths other than the three handled values still get no layout params here, and I am not changing that.

What else has to change: the declarations in AppConstants, and every reference. That covers the confirm activity's pinImageViews and shapeButtons and the shape-set activity's topImages and bottomImages. It also covers the service's polygonPinDots, polygonKeys and a later block around line 1466 that uses the same pattern. There are probably more call sites elsewhere, so I will search the project for any remaining DOT_OFFSETS_ reference. If the old names are removed outright, the compiler will catch stragglers. I still need to check whether the other DOT_OFFSETS tables, the ones outside G–L, belong to something other than the polygon pad, and leave them alone if so.

For testing, a check should pin down that each renamed table keeps the same length and contents as the one it replaces, with at least ten entries. Ideally it should also confirm that a key at a given index gets the same left and top margins at each supported width as before. A quick visual check of the polygon screens at 540, 720 and 1080 widths would confirm the layout is identical.